The event-state parser stores the wrong text for the bank values. Each bank string it keeps holds the parser's whole character buffer, not just the text of its own element. Any state computed from those banks can therefore carry stray characters from elsewhere in the document. Each bank should hold exactly the text that belongs to it.

Separately, the shared cell model class has been renamed, and the other parsers already use the new name. This handler must follow so the project compiles and the device map keeps a consistent type.

In `characters`, `EventStateHandler` picks a bank by `textIndex` and assigns `String.valueOf(ch)` to `bank0` through `bank4`. The SAX contract only guarantees that `ch[start, start + length)` is this call's text. The rest of the array is the parser's working buffer and can hold neighbouring markup or earlier content. Converting the whole array gives a string of the buffer's full size, polluted with unrelated characters. The fix is to use the three-argument `String.valueOf(ch, start, length)` in all five cases. That form copies exactly the slice, so I don't need a `new String(...)` or any trimming heuristic, which would only hide the problem.

Separately, the model class `Cell` is now `WeatherCell`, and `ModuleHandler` and `CameraRecordsHandler` already declare their `devices` maps with it. Here I retype the `devices` field, the loop variables in `computeStates`, and the `applyState` parameter. Behaviour stays the same: a type 2 folder still resets `intA`, applies state to each child, and adds up the positive child counters. Other files may still reference `Cell`, so a project-wide search is worthwhile.

One edge case needs a look. A parser may split one text node across several `characters` calls. Because `textIndex` advances on every call, a split value would spill into the next bank. For a test, I would parse a small event document with known values in each of the five text slots and assert that each bank string equals its value exactly, with no extra characters and the right length. Ideally I'd use values shorter than the parser's buffer so the old whole-array behaviour would fail.